The push client's service endpoints (find apps, find message, find user journey message, record survey) are fixed in code. Testing against a staging or local server means rebuilding. The push service's base address should be settable at run time, and the current address should stay the default.

Today WikoPushNetwork keeps four static strings, FINDAPPS_URL, FINDMESSAGE_URL, FINDJOURNEY_URL and RECORD_SURVERY_URL. Each one repeats the same base address in full, followed by its /push/... path. Nothing can redirect them without editing the class. Related code probably does the same with server.time.url and search.api.url. So I read a system property, push.api.url, for the base address, fall back to the existing host, and append each path as it is now. Only the base varies between environments, so a single property is enough, and four separate settings would be more than needed.

The fields are static initialisers. The property is therefore read once, when the class loads, and it must be set before first use or it has no effect. A value with a trailing slash would produce a double slash. A test should set push.api.url before the class loads and check that the four URLs start with that value. A second test should confirm the default URLs stay unchanged when the property is unset.